In the ArcaneBoreDebris particle's pull-toward-target step, each velocity axis is clamped into a throwaway local and then copied back to the field a few lines later. This is noise with no effect. Tidy it so each velocity component is written straight back, keeping the behaviour identical.

Right now the pull step computes three clamped values, f5, f6 and f7. Each one is Mth.m_14036_ of the current velocity component plus that axis of d divided by distTarget and scaled by pull, held between -0.35f and 0.35f. The three values are then assigned to f_107215_, f_107216_ and f_107217_. No axis reads another axis's new value, because each expression only uses its own field. So it doesn't matter whether the writes are batched at the end or done inline. The temporaries add nothing and make the flow harder to read.

I'll assign each clamp result directly to its field and drop the three trailing assignments. The else branch calling m_107274_() stays as it is. The float cast and the ±0.35f bounds stay untouched, so the only change is shape. A test should check that, for a given position, target and starting velocity, each component still moves toward the target and is capped at ±0.35 per tick exactly as before.